The MainActivity test starts CrosswalkDecompressService by hand before checking that the service was started. That makes the assertion pass no matter what the app does. The test should verify that the app itself starts the decompress service once the Crosswalk model download finishes.

Right now the test calls startService on the application with an Intent for CrosswalkDecompressService. It then idles until haveCwModel is true and a started service can be peeked. Because the test queues that Intent itself, getNextStartedService always returns the decompress service. The class-name assertion can never fail, even if the download path stops starting the service. The manual start has to go, so the only Intent in the queue is one the app produced.

I'm also splitting the single combined wait into two idleUntil calls. The first waits on haveCwModel through a method reference, so the download finishes. The second waits until peekNextStartedService is non-null, meaning the app has reacted. The existing comment warns that a previous test's download thread may also start the service. Waiting for the model first keeps this test's download as the one under observation. What the test must pin down is that the app, and not the test, starts CrosswalkDecompressService after the model is present.